The involved-team list adapter is hard to read and maintain. It extends an opaque base class, overrides a method simply named `d`, and loads each team avatar by poking numbered setters on a builder. It also passes a long string literal holding a copy of a loader function's source text. Rewrite the avatar loading and the adapter binding in plain, idiomatic form. Keep the visible behaviour: the crossfade, the team icon shown while loading, on error and when the portrait is missing, the top-crop transformation, the team name, and the enter button's click handling.

Today `InvolvedTeamAdapter` extends `f_2<InvolvedTeam>` and binds rows in an override called `d`. For the avatar it gets an image loader from `g_2.j`, passing the view and a string containing the source of an `ImageView.loadAny` helper. It then builds a request through `h_2.a_2(context)`. It assigns the portrait to field `c`, targets the view with `h`, and calls `b()` and `c(500)`. It sets the same `reg_icon_ksyt` drawable through `f`, `d` and `e`, adds `TopCropTransformation` via `i`, and enqueues with `b`. What `b()` does is unclear. The other calls line up naturally with a crossfade of 500, placeholder, error and fallback drawables, and a transformation. That string literal is the loadAny helper itself, so the whole block is a hand-expanded call to it.

I replace the block with `view.loadAny(portrait) { ... }` using `crossfade(500)`, `placeholder`, `error`, `fallback` and `transformations(TopCropTransformation())`, all with `reg_icon_ksyt`. The adapter then extends `BaseQuickAdapter<InvolvedTeam, BaseViewHolder>` and overrides `convert`. I mark `groupKey` with `@JvmField` so Java callers get field access and don't need a getter. The same rewrite applies to `TeamDocAdapter` with `common_default_avatar`, and to `DoctorCardProvider` with `icon_doctor_head` and no transformation. I have to keep each adapter's drawable and transformation exactly as they are now.

The bare `b()` call worries me: I assume it is the default or a no-op, but that still needs a check. A null portrait should show the fallback icon. The team name text and the `ActionClickListener(this, 4, item)` on `btn_enter` stay unchanged. A test should bind a row with a null portrait and confirm the team icon appears. It should also check that the team name is set and that clicking the enter button delivers the bound item.